In the mobile-number edit screen, the save handler is called callNameChange, as if it edited a name, and the listener callbacks use meaningless parameter names like arg0–arg3. This makes the screen hard to follow and easy to confuse with the name editor. Clean up the naming so it plainly describes editing a mobile number, with no change in behavior.

EditMobileNumber's save button calls a private method named callNameChange. That method reads the trimmed text from edtMobileNumber and shows a field error if it is blank or spaces-only. So the name is wrong, probably left over from a sibling name-editing screen. I'll rename it callMobileNumberChange and update the one caller in btnSave's click listener. Since the method is private, no other class can reference it. The anonymous View.OnClickListener and TextWatcher callbacks use arg0…arg3. I'll give them the names the Android interfaces document: v for onClick, s/start/before/count for onTextChanged, s/start/count/after for beforeTextChanged, and s for afterTextChanged. The parameter order in beforeTextChanged differs from onTextChanged, so I have to match the positions exactly rather than copying one signature onto the other.

This is purely a rename. The validation, the error-clearing logic in onTextChanged (which only clears once the trimmed text is non-empty) and the update call all stay as they are. The same kind of cleanup is going into Login and UpdateProfileService, where misleading parameter and local names like edtEmail, displayVar, tempaddd and countryListT get meaningful names. Nothing observable should change, so no new test is needed. An existing check that a blank number shows the error and a valid one triggers the update would confirm it.